When the app-open ad is shown, the current activity goes to the ad's remote show call wrapped in an unclearly named helper class, b5.b_2, instead of the standard Play Services activity wrapper. The call should use the standard wrapper, so this path matches the rest of the ad code and stays readable.

Right now AppOpenManager reads currentActivity into a local, noting that it may be null once the activity is destroyed. It wraps that activity in new b_2(activity) and passes it with appOpenAd.b to appOpenAd.a.G0. A RemoteException from that call is logged with the "#007 Could not call remote method." message. The name b_2 says nothing about what it is. The argument is an object handed across a remote boundary, so the natural wrapper is com.google.android.gms.dynamic.ObjectWrapper. RewardAdLoadCallback moves to ObjectWrapper for the same purpose in its h0 call, so both ad paths end up wrapping activities the same way. I won't build a custom wrapper of my own. The fix only swaps the import and the constructor.

The null activity case stays as it is. ObjectWrapper receives whatever currentActivity holds, as b_2 did before. The try/catch and logging are unchanged. I still need to check that b5.b_2 has no other users before deciding whether it can go. A test should confirm that G0 receives an ObjectWrapper holding the current activity, and that a RemoteException is still caught and logged.